The music players leak. Each time the main menu comes back to the foreground with sound on, it builds a new player without freeing the old one, and it never frees its player when destroyed. The "how to play" screen also keeps playing after it stops and never frees its player. Players should be freed, and that screen's music should pause while it is not visible.

In MainActivity, onResume checks whether menumzkk is playing when sound is "acik". If it is not, it assigns a fresh MediaPlayer.create result and drops the old instance without releasing it. onDestroy only pauses. onCreate also builds its own extra player just so the field is non-null, even though it seems a menumsc player already exists by then. So I release menumzkk right before it is replaced in onResume, and release it after the pause in onDestroy. In onCreate I assign menumsc to menumzkk instead of creating another player, and I update the comment to match.

In HakActivity I add onStop to pause, onRestart to start again, and onDestroy to release. Each is guarded by the sound check, because mplayer is null when sound is off. The tests should check that the old menu player reaches the END state after a pause/resume cycle. They should also check that HakActivity's player stops on stop and plays again after restart.